The shared constants class has fields whose names say the opposite of what they do. The flag that picks the long drawer menu is called mopubInterstitialEnabled. The store app link is called storeUrl and the web link is called storeName. The default category id is called consentAccepted. The exit-dialog promo title, body and URL are called deepLinkBase, samsungDeepLink and bannerAdUnit. Anyone configuring a build or reading the drawer, rate/share and back-button code is misled. Each constant should be named for what it controls, and app behaviour must stay exactly the same.

In the navigation drawer activity, the constants are used for purposes their names don't describe. mopubInterstitialEnabled decides two things: whether the drawer is forced open at startup, and which position-to-screen table onItemSelected uses. Nothing there touches an interstitial. The rate-app item first tries storeUrl, which holds the market-scheme link. It falls back to storeName, which holds the Play web URL. The share text also appends storeName. Short-menu position 2 gives CategoryFragment its categoryId from consentAccepted. onBackPressed branches on unityEnabled and then rewardedEnabled. The custom dialog's promo box is gated on marketAvailable, and it checks deepLinkBase and bannerAdUnit for null. It then shows deepLinkBase as the title and samsungDeepLink as the body.

The cause is naming, not logic. The values are correct and the branches work, but every reader has to translate the names. My plan is a pure rename, with each field named by its role: longDrawerMenu, storeAppUrl and storeWebUrl, defaultCategoryId, drawerAsHome and plainExitDialog, exitPromoEnabled, and promoTitle, promoBody and promoUrl. One alternative is to keep the old names and add explanatory comments. The comments already try to do this, and they still say "storeName" next to a URL, so that approach has failed. Another alternative is to wrap the values in getters or a config object. That would change every call site's shape and is more than the problem needs. Renaming the static fields keeps each use a simple read.

The rename must not change behaviour, so I have to be careful about which old name maps to which new one. The rate-app path keeps its order: the market link first, and the web link only after ActivityNotFoundException. The share text keeps its three-line format and still ends with the web URL, which makes sense for a link meant to be pasted anywhere. The promo condition keeps its exact shape. It requires both the title and the URL to be non-null, and it still does not check the body. I'll also update the comments that name these fields, so they stop repeating the old names.

Because these are public static fields on AppConstants, every reader and writer has to move at once, or the build breaks. The Activity_Main back handler and rate button use the same fields and need the same renames. In the same sweep I'll rename other misleading fields in AppConstants: the host tags and backup percentage, the test ad unit that is really a native one, the MoPub ids, retryAttempts (really a banner source), and storeReady (really whether splash and gallery ads are counted). The drawer fragment reads the same menu flag to build its list. The comment here warns that both sides must read the same value or positions map to the wrong screens, so it has to change in step. The OpenUrlClickListener probably reads the promo URL and needs the new name. AdManager and any startup code that assigns these fields probably need a look too.

Assignments in setup code are the main risk. A missed rename fails to compile, which is easy to spot. But swapping two similar names, such as storeAppUrl and storeWebUrl, or promoTitle and promoBody, would compile and quietly change behaviour. I'll check each mapping against the value it holds, not against the old name.

The tests need the same renames. HomeScreensTest sets the store URLs and promo fields directly. The tests should pin down three things. The rate-app intent's data equals the app URL. The share text ends with the web URL. The exit dialog shows the promo title and body only when the promo is enabled and the title and URL are set. For the drawer, a test should check that the same menu flag drives both the startup open state and the position mapping.